In the article detail content screen, leaving the screen while a voice clip is playing can crash the app. When playback completes or prepares after the fragment is detached, the callbacks still look up resources through the fragment. Audio also keeps playing, and the animation keeps running, after the view is gone. Separately, the tag area is always made visible even when the article has no tags, which leaves an empty block. Playback should stop cleanly when the view is destroyed, and the tag area should appear only when there are tags.

Tapping the voice item resets MediaManager and calls playSound. The prepared listener swaps voiceImg's background to the animation drawable and starts it. The completion callback puts back the static icon, releases MediaManager and stops the animation. Both callbacks fetch drawables through requireContext(). That throws IllegalStateException once the fragment is no longer attached, and an asynchronous media callback can easily arrive after the user has navigated away. The click handler already has a view in scope, so I'll resolve resources through view.context instead. It stays valid as long as the view object exists, and it doesn't depend on fragment attachment.

Switching the context alone still lets the sound outlive the screen. So I'll override onDestroyView to call MediaManager.release() and stop drawableAnim before calling super. That should also mean the completion callback normally never fires against a dead view. Because drawableAnim is nullable, the stop call is harmless when nothing was ever played. I still need to check that MediaManager.release() tolerates being called when nothing is playing, and being called twice.

In the layout branch that switches the web view to MATCH_PARENT, mTagContainerLayout is set to VISIBLE unconditionally. I'll make it GONE when mArticleDetailData.getTagList() is null or empty, and VISIBLE otherwise. The copyright line is unchanged. Tests should pin down three things: destroying the view mid-playback stops audio without crashing, a late completion callback doesn't throw, and an article with no tags hides the tag container.